In the test host for the input method, tapping by label only reaches keys on the shown keyboard or the symbol cells of a symbols page. Toolbar items and buttons that carry a text or content description cannot be tapped, so tests cannot drive the toolbar or other panels the way a user would. Tapping should reach any shown view by its text or description, at the place it is drawn. That place should also be right when the view sits deep inside nested layouts.

Right now `tap` checks each `SoftKeyboardView` for a matching key. Failing that, it finds the first `TextView` under `inputView` whose text equals the label and that has click listeners, then touches that view at its own centre. That works for symbol cells but misses two cases. Toolbar items are often icon views that carry only a content description, and views that handle touch without an `OnClickListener` fail the `hasOnClickListeners` filter. It also skips hidden views poorly: `find` probably returns views whether or not they are shown, so a cell on a page that isn't visible could be the one matched.

I'll move the fallback into a public `tapView(label, root)`, defaulting `root` to `inputView`. It matches a view on either its `TextView` text or its `contentDescription`. It only walks views that are `isShown`, pruning hidden subtrees. It locates the view with `getLocationInWindow` and dispatches the touch at the view's centre through `root`, so touch dispatch runs as it would for a finger. That also lets tests aim at a popup or panel root other than the input view. Dropping the click-listener check means a plain label could be matched. For the intended targets I accept that, since the touch lands on whatever is drawn there. Window coordinates only line up with `root`'s own coordinates if `root` sits at the window origin, which is probably true for `inputView` but needs a look for other roots. Tests should pin down tapping a toolbar item by its description, a symbol cell still working through `tap`, and a hidden view never being chosen.